The player-count and start-offset settings in MainChicagoActivity have no effect. Their preference values are read and parsed at startup, but the results are thrown away. The activity should start with the configured number of users and seat offset, so that changes in the settings actually take effect.

In the startup code, the activity makes sure each preference key exists, writing a default such as "4" for setUserCnt and "0" for setUserStartOffset. It then calls Gen0.stringToInt on the stored string and discards the return value before calling init00(). UserAnzahl and UserStartOffset are never set from the preferences. They keep whatever value they already had, which is probably a hard-coded default. The fix is to assign the parsed results to those two fields before init00() runs, so that setup sees the configured values.

The setTextSize line has the same discard pattern. I am leaving it alone for now, because I have not confirmed which field it should feed, and that still needs a look. How stringToInt handles a non-numeric string also needs checking, since a bad entry could produce an odd player count. A test should change setUserCnt and setUserStartOffset and check that init00 sees the new values.